The translations XML that BaseApplication parses into its language tables is opened as a resource parser and never closed. That can leak the underlying resource handle. The parser should always be released once loading finishes, including when parsing throws partway through.

Right now the translation loader declares an XmlPullParser inside the try, gets it from getResources().getXml(xmlTranslationsResourceID), walks the events to fill the languages Hashtable, and catches any Throwable just to print the stack trace. Nothing ever releases the parser. The object getXml returns is really an XmlResourceParser, which has a close() method. Because the variable is typed only as XmlPullParser and scoped to the try block, close() can't be reached after the loop or in the error path.

I'll declare the variable as XmlResourceParser before the try, initialise it to null, and assign it inside the try. Then a finally block can close it whenever it is non-null. The null check covers the case where getXml itself throws. I'm not using try-with-resources because it may not be available on the project's language level, and an explicit finally keeps the existing catch-Throwable behaviour intact. The parsing logic and the fallback to the cached or device language after the block stay the same. A test could load a valid and a malformed translations resource and check that the languages table is still filled for the valid one and that no exception escapes for either.